The chat screen's view holders are out of step with the current message model, so the build is broken. The sent-image holder still reads fields and methods the message type probably no longer offers, such as the body text, the local image path and the full-image URL. Several sibling holders have the same drift. I want these holders to compile against the model as it stands now, and to keep behaving as before. A sent image should show its caption, fall back to the local picture when the upload failed, and open the image on tap once it has been sent.

In bind, the sent-image holder reads message.getMessage().body for the caption. For a message whose status is "failed" it picks message.getMessage().localImagePath as the Picasso source, and otherwise getImageUrl(). The click handler passes getFullImageUrl() to imageListener, and only when the status is "sent". It also uses bare VISIBLE and GONE everywhere. Those names probably come from a static import or an inherited constant that no longer resolves. The message model now seems to expose text, pictureUri and a single getImageUrl(), so the old names are most likely stale and the file fails to compile.

The fix is to rename, not redesign. The caption comes from text, and a failed upload loads pictureUri. The click passes getImageUrl(), which is the same accessor the loader already uses for remote images. I considered adding a full-image accessor back onto the model. But the received holder makes the same switch to getImageUrl(), so I keep both holders consistent with what the model already offers. For the visibility constants I qualify them as View.VISIBLE and View.GONE. That works wherever View is imported and doesn't lean on whatever used to supply the bare names; View probably needs importing in this file. The status switch keeps its three cases, and the "sent"-only guard on the click stays as it is.

The same drift runs through other holders, and they need the matching renames. The received-image holder changes the same way. The text-sent holder switches on status instead of sendingStatus. The money-accepted holders use getAmountText() and getSenderName(). The remaining call sites should be checked for anything still on the old names. A test should pin down four things for the sent-image holder. A failed message loads pictureUri. A sent message loads getImageUrl(). The caption view is hidden when hasText() is false. A tap forwards getImageUrl() only when the status is "sent".